When a search request is still waiting and the user closes the search sheet, a network failure that arrives later can still reach the closed sheet. The same happens with the My Ads and Favorites lists after the user leaves the app. In both cases the late failure should be dropped quietly, with no crash and no dialog on screens that are gone. Tests should cover both cases.

In the search flow, typing into the sheet's search field asks the server for suggestions. The existing test covers only the happy path: suggestions show, matching ads show, the query is saved. Nothing checks what happens when a suggestion call fails after its sheet is gone. The failure callback probably still touches views or dialogs of the dismissed sheet. The My Ads and Favorites tabs probably have the same gap after the activity is destroyed. The app code needs a look to guard those callbacks against a dead sheet or activity.

To test this, I want the failure to arrive at a chosen moment, after the screen is closed, and not by timing luck. A helper on the test base can point the base URL at a loopback server. The server accepts every connection and answers none. When it closes, it drops the held sockets, so the pending calls fail as a lost connection would. In the search test I open the sheet again and type "kia" while the silent server is up. Then I dismiss the sheet, wait until it is gone, and close the server. After that I run the main looper for about a second so the failures get delivered. The test passes if nothing throws.